Changing the page style or the page margin in the reader's settings panel goes through a loose set of viewer refresh calls. The style buttons use one pair of calls and the margin buttons use a different, vaguer one. Because of this it is hard to tell what each tap actually re-reads and re-draws. I want every style button and every margin button to go through the same clear steps on the viewer. The new preference must be picked up first, and then the pages laid out again. That way a tap shows its effect at once and in the same way everywhere.

In this listener, every style branch works the same way. It sets the selection in the style group, writes the portrait value to "page_style_text_port" (0 in the first branch, 1 for slide, 4 for scroll2, 3 for simple; the scroll branch writes a computed scrollStyleTextPort), and probably writes a landscape value in the other arm of the same if. It then calls reloadPageStyle() followed by refreshPages() on the viewer activity. Last, it plays the scale_in_over animation through ViewHelper.startAnimationIfShown, which only runs when the button is shown. The margin listener writes "page_margin" (1, 0 or 2) and calls refresh(). So the viewer exposes three entry points whose overlap is unclear. Two of them always travel together, and the third is used only for margins.

I want the viewer to offer two steps with plain meanings. applyReaderSettings re-reads the stored reader preferences. applyLayoutType lays the pages out again for the current style and margins. The style buttons change what kind of page turning is used, so they need both steps, in that order. The margin buttons only change geometry, so they call applyLayoutType alone in place of refresh(). I considered keeping reloadPageStyle and refreshPages as thin wrappers. But that would leave the old overlapping names in use and keep callers guessing, so the callers switch to the new names directly.

Order matters. The preference has to be written before either viewer call, because both probably read from PrefsStore rather than taking arguments. The comment in the first branch says this and claims every branch keeps the same order. That comment names the old methods, so it has to be reworded to name applyReaderSettings and applyLayoutType, or it will point at methods that no longer exist. I keep the write, then settings, then layout sequence the same in all five branches. The animation call stays last and unchanged, so a hidden button still gets no animation.

Outside this file, the viewer activity needs the two new methods in place of reloadPageStyle, refreshPages and refresh. Any other caller of those old methods, such as other panel listeners, needs a look and a move to the new pair. I also need to check that applyLayoutType on its own really picks up a new "page_margin" value without a prior settings reload. If it does not, the margin buttons would need both calls too.

A test should pin down, for each style button, the value stored under "page_style_text_port" in portrait and the matching landscape write. It should also confirm that applyReaderSettings runs before applyLayoutType, and that both run after the preference write. For the margin buttons, it should check that the stored value is 1, 0 or 2 for small, normal and large, and that the layout is applied once afterwards. Finally, it should check that the animation is skipped when the button is not shown.